The live-room handler stores the diamond balance under "diamondKey" in a different MMKV holder than the wallet callback and the profile sync use. The balance should be written to the one shared store, so every screen reads the same cached value.

Right now `LiveRoomStateHandler` writes `String.valueOf(l)` under "diamondKey" through `MmkvHolder.cache`. `WalletCallback`, `ImUtils.syncSelfProfile` and the new-register check all go through `MmkvHolder.mmkv`, and those are moving to `ResourceFactory.cache`. Since the handler uses a separately named field, it probably writes to a different instance. That means a diamond value set in the live room may never be seen where the wallet values are read. It could also be overwritten independently.

I'm pointing this handler at `ResourceFactory.cache` too, so all readers and writers share one holder. I'm not keeping a second field in sync, because that would just add another place to drift. The null guard stays: with no MMKV instance, nothing is stored. The class already implements `Function1`, so I'm adding the `kotlin.jvm.functions.Function1` import it needs. Other uses of the old holder fields still need a check. A test should confirm that a value written by this handler reads back from the same store that `WalletCallback` writes to.